Tapping "more" on the invoice input page is meant to open the advanced settings screen (remark, bank, bank account), but that screen can't be reached today. The input page navigates to it by the route "/finance/invoice/more", and nothing answers at that path. The screen also uses an access pattern on its form items that probably doesn't match how InvoiceInputFormItem exposes its subtitle. The settings screen should open from that route with values the caller passed filled in, and send the edited values back. Without it, invoices can't carry remarks or bank details.

InvoiceMoreActivity is a plain BaseActivity with no routing annotation. In fillFormFromIntent it reads the remark, bank and bank_account extras. It writes each one into its InvoiceInputFormItem through a subTitle property, and skips any that are empty. In onClick it reads the same three fields back through that property. It puts them into an Intent under the same keys and calls setResult with 8767. The caller, InvoiceInputActivity, opens it with ARouter.getInstance().build("/finance/invoice/more") and passes those values through withString. An activity that isn't registered under that path probably gives ARouter nothing to resolve, so the screen never opens.

I'll register the activity with @Route(path = "/finance/invoice/more"). I won't have the caller start it with an explicit Intent. The caller is already written around ARouter, and the sibling invoice screens (input, travels) are getting the same kind of route annotation, so the module stays consistent. The path string has to match the caller exactly.

I'll also change the form item access to call getSubTitle() and setSubTitle() directly. InvoiceInputFormItem probably exposes these as plain methods that Kotlin doesn't treat as a property, but that class still needs a look to confirm. Nothing else changes. The extra keys stay the same, empty extras still leave the layout's text in place, and the result code is still 8767, which the caller must check.

A test should check three things. First, the route resolves to InvoiceMoreActivity. Second, non-empty extras fill the three fields and empty or missing ones don't overwrite them. Third, confirming returns result 8767 with the edited values under remark, bank and bank_account.